In the role selection screen, a player's avatar and the DM avatar keep showing an old decoration frame when the current user has no decoration. This happens because the views are reused. An avatar without a valid ornament should show no decoration instead of a stale one.

In both the player binding and the DM avatar block, the code filters the user's ornaments down to those with a non-blank `ornamentUrl`. It calls `setDecorateImage` only when that list is non-empty. When the list is empty or null, nothing touches the avatar view, so whatever decoration it held before stays visible. For `binding.imageAvatar`, the player binding probably runs for reused item views as players change seats. `dmAvatarView` can likewise be refreshed with a different DM, or with one who has since removed their ornament.

The simplest fix is an else branch in both places that calls `setDecorateImage(null)`. This clears the image whenever there is no usable ornament. I still need to check that `setDecorateImage` accepts null and actually hides or clears the decoration, rather than ignoring it or loading a placeholder. The null-list case and the all-blank-URLs case should both go through the new branch. A test should bind a user who has an ornament, then rebind the same view with a user who has none. After the rebind, no decoration should be shown, for both the player avatar and the DM avatar.